Resume style 13 prints the fixed text "Bachelors Of Arts" in every education and experience entry, whatever the user entered. Each entry should show its own data: the grade for an education entry, and the job title and work summary for an experience entry.

In HtmlResumeBuilder2, the style 13 education block writes the degree obtained in the left column. The right column then opens with a hardcoded " Bachelors Of Arts" paragraph before the start and end years, so the entry's grade never appears. The experience block has the same hardcoded paragraph. It then crams the job profile and the work summary into one line, joined by ": &nbsp;". The placeholder looks like layout scaffolding that was never wired to real fields. I'll replace it with education.getGrade() for education entries. For experience entries I'll use experience.getJobProfile() in the 22px heading slot and experience.getWorkSummary() alone on the line below. That matches the heading-over-detail pattern the education block already uses, and I'll leave the styles unchanged.

The test fills sample data, then sets one Education with the grade "First class" and one Experience with the profile "Foreman" and the summary "Built things". It should assert that the style 13 page no longer contains "Bachelors Of Arts" anywhere, and that all three values appear. The test file needs a new import for model.Education.